The update checker misses real updates when the published version has more parts than the installed one. A server on 1.2 is not told that 1.2.1 is out, because the extra part is simply ignored. A missing part should count as zero, so 1.2.1 beats 1.2 while 1.2 and 1.2.0 stay equal. The check should also be pointable at a site other than the default Spigot API, so it can be tested without the network.

Right now `updateUrl` is built from a hardcoded Spigot API base plus the resource id. The comparison splits both the fetched line and `plugin.description.version` on dots and walks only up to the shorter length. The comment even says that parts past the shorter version are ignored, so 1.2 against 1.2.1 reports no update. That is the bug. Rather than rewrite the loop with index checks and defaults, I pad each version with ".0" once for every dot in the other version. Both arrays then have equal length, the existing `minOf` loop covers every part, and a missing part compares as 0. This keeps the important cases right: 1.2.1 is newer than 1.2, 1.2 is equal to 1.2.0, 1.10 beats 1.9, and an installed 1.2.1 is not told to update to 1.2. A non-numeric part such as 1.x still throws in `toInt` and ends in the existing warning, so no update is flagged. I update the comment to match.

To test this without touching the real API, I read the base from the `update.site` system property and fall back to the current Spigot address. A test can start a local server that answers per resource id and set the property before the checker runs. It should cover the version pairs above, check that only an operator gets the notice, and the warning branch.